Screens that drive the loading/empty/error layout pass bare numbers like 10, 11, 12 and 13 to `setStatus`. A reader cannot tell which state each call means without looking up the codes. Every call site, Java and Kotlin, should state its intent by name, and behavior must not change.

In AnswerRecordDetailActivity, the paging callback calls `ldl.setStatus(11)` when a page arrives with rows. It calls `setStatus(12)` when page 1 comes back empty, and on later pages it finishes load-more with no more data. It calls `setStatus(13)` both when the response reports failure and in `onError`. Reading code like this depends on remembering the codes. Some files even carry comments that spell them out (10 loading, 11 has data, 12 empty, 13 error), and that shows the literals confuse people. I'll use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than an enum. An enum would change the `setStatus` signature and the switch inside it. Constants leave the int API and the control flow untouched.

Each constant has to equal exactly the literal it replaces. If it doesn't, screens will quietly show the wrong state. The same replacement probably has to happen across every other caller, including Kotlin ones like MineFragment that use `ldl?.setStatus`. After that, I should search for any remaining numeric calls. Some comments still quote the numbers and will need a look. A simple test should check that the four constants equal 10 through 13.